Vehicle online/offline state is tracked through more than one state manager type: this connect handler reaches it through the nested `VehicleStatus.VehicleStateManager`, and other callers reach it through a separate path in a `state` subpackage. The state manager is being consolidated into one class directly under `com.quariria.nokey.ui.vehicle`, and the event dispatcher base class is dropping its type parameter. The BLE connect event handler needs to follow both moves. It should still compile and behave the same: the same state updates and the same `ConnectEvent` dispatches on connect, failure, disconnect and status frames.

Today `VehicleConnectEventHandler` extends `EventDispatcher<ConnectEvent>`. It reaches the state manager as `VehicleStatus.VehicleStateManager.instance` in four places. On connect failure it calls `updateState`, but only when the new code differs from `App.instance().bleOnlineState`'s current code. On a successful connect it marks the device online, but only for `App.defaultVehicleSn`. On disconnect it marks the vehicle offline with reason -99. When a status frame arrives and the vehicle is not already online, it uses `run { ... }` to set it online. None of that logic needs to change. The handler breaks only because the two types it depends on are being reshaped.

Other code is being moved to a top-level `com.quariria.nokey.ui.vehicle.VehicleStateManager`. The online-state error handler now imports it directly. The control view model switches from `ui.vehicle.state.VehicleStateManager` to the same class. Once the nested `VehicleStatus.VehicleStateManager` is gone, this file fails to compile. The fix is to swap the import and drop the `VehicleStatus.` qualifier at each call site. I could keep a typealias or a forwarding nested object inside `VehicleStatus`, but that would keep the two-path confusion alive, so I would rather update the callers. One thing needs a check: whether `updateState`, `isOnline()` and the `instance` accessor exist on the consolidated class with the same signatures. The error handler moves from `updateOnlineState` to `updateRemoteState`, so some methods were probably renamed, and I need to confirm the BLE-side `updateState` was not.

`EventDispatcher` also loses its generic parameter, so the supertype becomes plain `EventDispatcher()`. I need to check that `dispatch` still accepts a `ConnectEvent` without a cast. Any listeners that relied on the typed dispatcher to receive `ConnectEvent` may also need adjusting, and that still needs a look elsewhere.

A test should pin down the existing behaviour. A failure whose code is unchanged must not update state or dispatch, though the error code is still reported. A connect for a non-default SN must be ignored. A disconnect must record offline with reason -99. Repeated status frames must switch the vehicle online only once.